The most-viewed list adapter still points at the old favourites database helper, the old utility class and the old constants class. The shared helpers have been reorganised, so the adapter no longer lines up with them. It also calls the Picasso image loader through a short name that hides what each call does. The adapter should use the current favourites store, settings holder and formatting helper, and call Picasso through its readable API. The list must behave exactly as before: same thumbnails, same view-count text, same ad-every-N-taps rule, and the same selected-id handoff to the details screen.

The adapter builds a DatabaseHelper in its constructor as favouriteDb. In bind, it formats the view count with AppUtils.formatViewCount after Integer.parseInt on getViews(). It loads thumbnails through the class t: the image as given for "local" and "server_url", and a hqdefault URL built from getPlayId() for "youtube". On click it writes the id to Constant.videoId. When Constant.interstitialEnabled equals "true", it counts taps against Constant.interstitialClickInterval, builds the interstitial with Constant.interstitialAdId, and picks the request type from AppUtils.personalizedAds. The logic is fine. The problem is only the names it binds to.

The shared classes have been reorganised. The favourites helper now lives in a database package as FavoriteStore. The tap-tracking and ad settings, and videoId, belong to AppSettings, where the interval is named interstitialClickCount. formatViewCount and personalizedAds are reached through NetworkUtils. The adapter has to follow each of these, or it drifts out of step with the rest of the project. I should confirm that every member it touches exists under the new owner with the same type. interstitialClickCount in particular still needs to be a string, because the code passes it to Integer.parseInt.

I could keep the old classes as thin forwarding aliases so the adapters don't have to change. But that leaves two names for the same state. videoId is the only channel to the details screen, because the intent carries no extras. A second name for that static is a bad idea. So I update each call site directly. For the image loader, the chain t.a(context).a(x).a(view) maps to Picasso.with(context).load(x).into(view). Whether with is available, or only get, depends on the Picasso version the build pulls in, so I need to check the dependency before settling on it.

I am not changing any behaviour here. The branch order stays the same, the equality checks stay the same, the reset of clickCount to 0 stays, and so does the " (views)" suffix built from R.string.views_text. The only comment that names a moved field is the one about the videoId handoff, and I update it so it names AppSettings.videoId. The comments about parse and null preconditions still describe the code accurately. The ad classes j and d_2, and AdMobAdapter, keep their current names. What they mean is unclear to me, and this task doesn't need them.

The same migration applies to the sibling adapters. MostViewStringSwitchAdapter needs it for its switch-based thumbnail loading. HomeMostViewAdapter3 has no favourites helper but uses the same settings and formatting fields. MostViewFavoriteAdapter imported a class named Utils rather than AppUtils, so it also moves to NetworkUtils. Other adapters or activities probably still reference Constant, AppUtils or the db package, so I'll search the project for any remaining references.

Testing should cover the following. The adapter compiles against the new classes. A "youtube" item asks Picasso for the hqdefault URL built from its play id. A "local" item loads getImage() unchanged. A view count of "1200" goes through formatViewCount before the suffix is added. A click sets AppSettings.videoId to the item id before the activity starts. With interstitials enabled and an interval of "3", the first two taps open the screen directly and the third builds the ad request and resets the counter. Constructing the adapter should create a FavoriteStore without errors.